The message list adapter calls its view holder class by a name that says nothing about what it holds, so anyone reading or changing the adapter has to dig to learn that it is the row holder for a chat message. The holder should carry a plain, descriptive name that matches its role, the same way the other list adapters in the app are being cleaned up. Behaviour must not change.

MessagesAdapter declares itself as a RecyclerView.Adapter over an inner class named Janeman. That class is the row holder: it finds messageText, timeText, deletedText and bubbleLayout from the listitem_chats layout. The name is unclear and gives no hint of its job, and the status and download adapters have already had the same pattern of odd holder names replaced with StatusViewHolder and DownloadViewHolder, so I am renaming this one to keep things consistent. Here the holder becomes MessageViewHolder. That name follows the usual RecyclerView convention and says what each row shows.

This is a pure rename, so it has to reach every place the type appears. That means the generic argument on the class declaration, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the inner class along with its constructor. The field names, layout IDs and bind logic stay exactly as they are, and that includes the check that swaps the bubble for the deleted label when the text equals deleted_msg. Since the holder is a public inner class, other code could name MessagesAdapter.Janeman directly, so I still need to search the project for any such use. A compile is the main check here. A test, if we write one, should only confirm that rows still bind the same way, with deleted messages still showing the label and no time.